The gallery has no way to report how many media items it holds and how many of those are private. A private-album screen needs both totals, covering images and videos together, so it can show an accurate summary without loading every item.

Today the DAO implementation only answers narrower questions. countImages and countVideos count private items put away before a given time, one table at a time, and the state lists return whole rows. Nothing gives one overall total with a private subtotal. I will add a summary method to the MediaDao interface that returns both numbers. The implementation runs one aggregate query per table, COUNT(*) and SUM(private), over ImageItem and VideoItem, and adds the results together. This is cheaper than reusing the list helpers and counting in memory, and it does not depend on the time cutoff built into count().

The main edge case is an empty table. There SUM returns NULL, and I expect the cursor's getInt to read that as 0, though I should confirm it. The method always returns a summary object, even though the signature allows null. On the repository side, mediaDao becomes public and a PrivateAlbumManager is built from dataSourceSync, so callers can reach the summary. Tests should cover mixed private flags across both tables, empty tables giving 0 and 0, and totals that include rows that are not private.